The pin-state collector for the main activity cannot be started as a coroutine block the way the activity's launch code expects. Its hasPinFlow values also go to a separate coordinator rather than the shared window-flag handling that screenshot blocking uses. Both collectors should be launchable alike and behave consistently.

MainActivityEventCollector is a plain class today with a suspend collect() that feeds hasPinFlow into LockedAppSessionCoordinator. The sibling state and lifecycle collectors are becoming suspend (CoroutineScope) -> Unit implementations with an extra (activity, Continuation?) constructor. MainLaunchCoroutine is now built with (activity, null) and cast to a receiver block for repeatOnLifecycle. So the launch path probably creates these collectors the same way, and this one needs the same shape. I make invoke(scope) delegate to collect(). The scope is unused because the flow collection itself does the suspending. The completion argument is accepted only for constructor compatibility and is dropped. How MainLaunchCoroutine builds and starts these collectors still needs a look.

For the values, I route hasPinFlow into WindowFlagSetter with mode 1, mirroring mode 0 for blockScreenshotsFlow. Whatever LockedAppSessionCoordinator did on each pin value has to be covered by mode 1 in WindowFlagSetter, and that needs checking before the coordinator's use here goes. A test should invoke the collector with any scope, including after constructing it with a null completion. It should then assert that each hasPinFlow emission reaches the setter in mode 1.